The status-bar handling in the community fragment compares the running API level against bare numbers (19, 21, 16). A reader has to know the numbering by heart to tell which Android releases each branch targets, and lint flags these magic numbers. The checks should read in terms of named Android versions while keeping behaviour exactly as it is on every device. The same cleanup is happening for other magic literals across the UI code.

Right now initialView has two version gates. When SDK_INT is at least 19 and below 21, it inserts a spacer the height of the status bar at index 0 of the root. When SDK_INT is 21 or higher, it adds a global layout listener that grows topLayout by the status bar height and pads its top. Inside that listener there is a third check, SDK_INT > 16, which guards the call to removeOnGlobalLayoutListener. None of this is broken. The problem is only that the literals hide their meaning. I want to replace them with the Build.VERSION_CODES constants that have the same values: KITKAT for 19, LOLLIPOP for 21, and JELLY_BEAN for 16.

The comparison operators stay exactly as they are. In particular, "> JELLY_BEAN" stays strict, so the third check still means 17 and above. I'm not switching it to ">= JELLY_BEAN_MR1", even though that might read more naturally, because the point is a faithful rename that doesn't change any boundary. I'm also keeping the mix of fully qualified android.os.Build and plain Build, to keep the edit minimal. One oddity is worth noting: the inner check can never be false inside a branch that already requires 21+. I'll leave that alone here rather than fold it into a refactor. These constants are compile-time values, so the bytecode stays the same. No new test is needed beyond confirming that the spacer and padding behaviour on API 19–20 and 21+ devices is unchanged.